When the backend answers a request with success but an empty body, the device detail and cycle-timer screens crash instead of carrying on. An empty reply should leave the screen, its rows and any switch exactly as they were, with no crash. Tests need a way to produce such replies.

The response callbacks in DeviceDetailActivity and XunHuanActivity check for a non-null bean with return code 200. Every other case falls into an else branch that calls getMessage() on the bean. An empty body probably parses to a null bean, so that branch throws. I am guarding those else branches with a null check so an empty reply is ignored. For the switch callback this means the switch is neither reverted nor re-toggled, and it keeps its new state.

To test this I need a server that returns 200 with no body. The existing Backend rule serves real data, and giving it a special empty mode would muddle it. Instead I am adding a separate rule to TestSupport. It uses the JDK HttpServer on the loopback address with an ephemeral port, answers every path with 200 and a -1 length, exposes a url ending in "/api/", and stops immediately in after(). Tests switch the stored "URL" preference to it after the screen loads. The tests should pin down that the toggled switch stays checked, a picked time stays "30", and a fresh screen keeps its blank text and hidden rows.